On the sign-in phone screen, the number should appear as it is written, +7 (900) 123-45-67, instead of ten bare digits after a "+7 " prefix. The sign-in job test should check that the formatted number actually appears after typing.

The test types "9001234567" into the phone screen and goes straight to the consent checkbox. It never checks how the number looks. Today PhoneScreen uses an OutlinedTextField with a "+7 " prefix, so the field shows only raw digits. The screen is moving to a BasicTextField whose own text is transparent, with the phone field decoration drawing the formatted number over it. The test should assert what the user actually sees.

The decoration paints the formatted string, and the field's transparent text, transformed through the same format, probably produces a second node with the same text. So the right check is that "+7 (900) 123-45-67" appears exactly twice. One occurrence would miss the overlay, and more would point to a duplicate render. The format arrives after recomposition, so I wrap the assertion in waitFor rather than checking once. I also update the class comment to mention the shown format.